The compose layout code in ReportScreenLambda still types the composition-local map it reads from the composer as the unclear name t23. Readers cannot tell what that value is, and the code falls out of step with the rest of the UI code, which is moving to descriptive type names. The wanted outcome is that the value reads plainly as a CompositionLocalMap.

In ReportScreenLambda, two column-building blocks each call composer.currentCompositionLocalMap() and store the result in a local variable typed as t23. Around that call the code already uses readable names such as ColumnMeasurePolicy, Modifier and NodeFactory, so the t23 type is the odd one out. Other UI files are getting the same renaming at the same time. In each of them, the map returned by composer.m() is being typed as CompositionLocalMap. I am bringing this file in line with them.

I am only changing the declared type of localMap in both places. The call, the variable name and everything that uses localMap stay the same, so runtime behaviour should not change. An alternative would be to drop the explicit type and use var, but that would lose the readability I am after. The one thing I still need to check is that CompositionLocalMap is the real type this call returns and that it is imported or resolves in this file. If it is, the file should compile. The existing screen tests for this screen should still pass, with the report screen columns laid out exactly as before.